On the QR code screen, switching between the two QR tabs quickly can leave the wrong image on display. A slow image load for the tab the user has already left still shows its image, enables the save button and makes itself the image to save or share. The screen should only update for the tab currently selected, while still keeping each loaded image for later. Separately, saving a QR image to the gallery leaves the output file stream open whenever compression fails. It should always be released.

Each tab's Glide callback in onResourceReady currently does everything at once. It stores its bitmap in EleShareBitmap or BdShareBitmap, sets shareBitmap, enables mBtnSave with the blue background, and shows mImgQrCode in place of mImgLoading. None of this checks which tab is active. A load that finishes after the user has switched tabs therefore overwrites the visible state of the other tab, and the user could end up saving the wrong code.

My fix is to store the per-tab bitmap first and then return early when mCurTab does not match that callback's tab: 0 for the Ele load, 1 for the Bd load. Keeping the cache assignment ahead of the guard matters. The result is not thrown away, and the tab-switch code can probably reuse the cached bitmap when the user comes back. I should check that the switch handler does read EleShareBitmap and BdShareBitmap and update the UI itself. If it does not, the returning tab could sit on its loading indicator. Cancelling the Glide request on every switch is the other option, but it would discard work the user may want a moment later.

In the save routine, the stream is closed only when compress returns true, yet the gallery is notified either way. I'll wrap the compress-and-flush step in try/finally so out.close() always runs, and leave the notification behaviour as it is. A test should fire the other tab's callback while mCurTab points elsewhere. It should then assert that shareBitmap and the button state stay unchanged while the cached field is still set.